The track and waypoint list screens each carry their own copy of the same wiring. Each one restores its saved sort order, observes the list items, turns a tap into opening a folder or selecting an item, shows the selection title, saves the sort order on pause and moves items to a folder. The copies differ only in the view model, the preference key and the detail text. Keeping them in step is tedious and error-prone. Put the shared behaviour in one place so both screens keep working exactly as they do now.

Today TrackListActivity and WaypointListActivity each do the same things in onCreate. They load the sort preference into their view model, observe getItems() to invalidate the menu and call a private showItems, and observe getActionModeTitle(). Each showItems casts the NamedItem back to PointOfInterest or WayPoint to get the description and to ask isFolder. Both onPause methods write sortOrder().ordinal under their own key, and both override moveToFolder to call reparent. I want to lift all of this into AbstractWaypointListActivity. A generic helper takes a BaseListViewModel<T>, the sort key and a (T) -> String? detail lambda, so each subclass shrinks to one call.

Inside the helper, showItemList hands back NamedItem, so I need an unchecked cast to T. That is sound because the items came from the same view model. saveSortPreference and moveToFolder can use the base class's viewModel, assuming it is the same instance as the subclass's trackViewModel or waypointViewModel. That needs a check. The now-unused imports in both subclasses go away. A test should confirm three things: the sort order survives pause and resume under each key, tapping a folder descends into it while tapping an item selects it, and moving items reparents them.